On the category list screen, focus on first open or after returning can land nowhere sensible when the "recent" row is the only shortcut row shown, or when no shortcut rows are shown and the user returns to the first category. Initial and restored focus should always land on a real, visible row so remote/D-pad navigation works immediately.

The top focus requester is meant to sit on the first shortcut row that can carry it, or on the first category when no shortcut row is shown. The recent row, though, is commented as never carrying the start focus, so when favorites, extra favorites, the EinsUndEins row and newest are all hidden and only recent shows, the requester probably isn't attached to any visible first row. I'll give the recent row topFocusRequester in exactly that case, when none of the other shortcut flags is set, and keep a plain Modifier otherwise. That seems simpler than reordering which rows can carry the requester.

The restore branch always calls restoreFocusRequester. When leadingRows is 0 and restoreIndex is 0, category 0 carries topFocusRequester instead, so restoreFocusRequester probably has no target there. I'll pick topFocusRequester in that case. Tests should cover start focus with only the recent row shown, and restoring to index 0 with no shortcut rows.